The token-refresh managers, PresentTipManager among them, no longer build against ConnectionHelper: they still refer to its result type and status values as ConnectionHelper.Result, which probably no longer resolves where that type now lives. Each manager's callback signature and status handling should compile again against ConnectionHelper.Companion.Result. Callers should see exactly the same results as before.

PresentTipManager takes a callback typed on ConnectionHelper.Result<PresentTipResult>. In the USER_TOKEN_REFRESH branch it runs RefreshTokenBusinessLogic and switches on ConnectionHelper.Result.Status. On SUCCESS it calls businessLogic.start with GET_USER and the same callback. On FAILED or TIMEOUT it calls the callback with ConnectionHelper.Result.failed(null, null) or timeout(null, null). Result, with its Status and factory functions, is probably now declared inside ConnectionHelper's companion object. If so, a type written as ConnectionHelper.Result no longer resolves, so I have to qualify it as ConnectionHelper.Companion.Result. That applies to the constructor parameter, every when branch and the factory calls.

I could shorten this with an import or alias for the nested type. But the sibling managers (OrderTermNumberingManager, RegisterPhoneNumberManager, SetDefaultCreditCardManager, SendResetPasswordMailManager) need the same fix. Spelling it out in full everywhere keeps the change mechanical and easy to review, so I'll do that. Explicit type arguments such as failed<SetDefaultCreditCardResult> must keep their generic argument. Any caller that writes out the callback's lambda type, and anything else still using the old path, still needs a look.

Behaviour must not move. SUCCESS still calls businessLogic.start with GET_USER. Refresh failure and timeout still reach the callback with null payloads. A test should pin down that a FAILED refresh yields a FAILED result and a TIMEOUT refresh yields a TIMEOUT result. Both should carry null payloads, and the callback should fire exactly once.